SpeakingSkill1 still puts an explicit cast on every findViewById lookup: the ad banner, the login/logout/new user/chat labels, the admin header, the list view, the landing image, the progress spinner, the card_row child views in the adapter, and the included toolbar in search. These casts are left over from before the generic lookup and add noise that lint flags as redundant. They should go so the activity reads like its sibling skill screens, which are getting the same cleanup. Behaviour must not change. Every view must resolve and be used exactly as it is today.

In onCreate, initViews, the adapter's getView, and search, this activity fetches each view with findViewById and casts it straight to the declared type: AdView, TextView, LinearLayout, ListView, ImageView, ProgressBar, ViewGroup. The same goes for the lookups made on the inflated card_row view. Because findViewById is generic on both Activity and View, the compiler infers the return type from the variable or field being assigned. That makes the casts redundant. They give no extra checking and only clutter the code.

The fix is to drop the cast wherever the result is assigned to a typed local or field. That covers mAdView, Login, Logout, Newuser, Chat, headeradmin, listView, image, spinner, coverImage, description, title, newoffre, advantages and maintoolbar. I could instead keep the casts and silence the lint warning, or pull the lookups into a shared helper. Neither fits. The sibling activities (ReadingSkill8, ListeningSkill7, ListeningSkill8) are getting exactly this mechanical edit, and a consistent style across those near-identical classes matters more than any abstraction here.

The runtime effect should be nil. The generic version performs the same checked cast implicitly at the assignment site. A layout that ever held a view of the wrong type would still throw a ClassCastException at the same point, and a missing id still yields null just as before. In search, maintoolbar becomes an inferred ViewGroup, and getChildAt(0) and the later lookup of R.id.search on that child work as they do now. I will leave alone any lookup that is not assigned to a typed target, for example one passed into a method that expects View. There the inferred type could differ, and a cast may still be needed to pick the overload. That needs a look before I touch it. The comments about MobileAds initialisation order, the adapter being created before initViews, and the hidden advantages text stay as they are.

Besides this file, the other skill activities need the same treatment so the pattern is uniform. Project-wide, the compile SDK must be high enough for the generic findViewById signature. The siblings already lean on it, for instance with an uncast headeradmin, so this is probably fine, but I will confirm it in the build configuration.

A test should pin down that the screen still inflates and binds. Launching the activity should find the list view with the adapter attached and the landing image and progress bar present. A row rendered through getView should have the voirplus view set to GONE. The search action should read the EditText inside the included toolbar without a cast failure. A clean compile with no new lint or type errors is the main check.